Avatar images across the invite leaderboard, invite and share screens are cropped to a circle by several near-duplicate transforms, and rounded corners likewise have several variants. Consolidate so all circular avatars and rounded-corner images look consistent and the transform set stays maintainable.

In the invite leaderboard activity, both the top-rank header avatar and each list row's avatar go through Picasso with ImageTransforms.CircleTransform2. Other screens use CircleTransform3, and rounded corners are spread across RoundedTransform and RoundedCornerTransform. Having numbered copies of the same idea makes it unclear which one is canonical. It also invites the avatars to render slightly differently from screen to screen. I want every circular avatar to go through the single CircleTransform, and every corner rounding through CornerTransform.

In this file the change is just swapping CircleTransform2 for CircleTransform at both call sites. The placeholder, tag and target stay the same. CircleTransform probably needs a quick look to confirm it handles non-square sources the way CircleTransform2 did. The invite and tree-share screens get the same swap. CornerTransform has to take a float radius so the callers' dpToPx results fit without casts. After that, the leftover variants can probably be deleted. A check should confirm avatars still render as centred circles in both the header and the list rows.